Two screens write courses into a stored degree's subject list. The course list screen saves a batch of selected courses, and the course edit screen saves a single course. Each screen carries its own copy of the same read-merge-write transaction against the degree node. That duplication means a fix to one copy can easily miss the other. Both paths should share one append routine that merges into whatever is already stored. That routine should handle one course or many, and it should let a caller skip being told the outcome.

Right now `saveCoursesToDegree` in the course list screen builds `list` from the selected entries. It then runs its own `runTransaction` on `planetDegrees/<id>`. If the stored degree is null, the transaction writes the local `degree`. Otherwise it `addAll`s the list onto the stored subjects and ignores `onComplete`. `CRUDCourseActivity.appendToDegree` does almost the same thing for a single course. It is an instance method that uses the activity's own `databaseReference`, and it always calls its listener. The two differ only in taking one course versus many and in whether anyone hears the result.

I'd rather widen the existing `appendToDegree` than add a third variant or keep the inline copy. I'll make it static and pass in the `DatabaseReference` explicitly. It will take a `List<Course>` and apply `addAll`. It will only call the listener when one is given. In the edit screen, the two call sites wrap the single course with `Collections.singletonList`. That is fine because the list is only read via `addAll` on the stored list and is never mutated. The list screen then becomes one call with a null listener, which matches its current silent `onComplete`. The `MutableData` and `Transaction` imports go, and `list` no longer needs to be final.

The null-degree branch still writes the caller's whole local degree rather than just the new courses. That behaviour is unchanged. Tests should pin down three things. An existing stored list keeps its entries and gains all the passed courses in order. A missing node gets the local degree. A null listener doesn't throw on completion.